The levels test spells out the same key sequence three times to leave a level from the play view: open the pause menu, move down to "Quit to menu", confirm, and wait for the main menu. One copy has no assertion messages, so a failure there is hard to trace. The class setup also repeats, step by step, the startup path through the language and sound prompts to the main menu. I want each of these paths written once, so a change to the menus means fixing one place and every failure names the screen that did not appear.

In the @BeforeClass method, toTheMainMenu calls Phone.start, waits for screen 38 (language choice), presses the left soft key, waits for 84 (sound prompt), presses it again and waits for 13 (main menu). Phone.startToMainMenu probably does the same thing, since the setup can call it without changes anywhere else. I still need to check that it covers both prompts and keeps the same timeouts as the current setup. If it does, the setup collapses to that one call.

The main repetition is leaving a level. Three places do the same thing: press LEFT_SOFT, wait for 80 (pause menu, 5000 ms), press DOWN some number of times, press FIRE, wait for 20 (the quit confirmation, 5000 ms), press LEFT_SOFT for Yes, then wait for 13 (main menu, 20000 ms). The only difference is the number of DOWN presses. The first test presses twice to reach the third item. The later two press none because, as the existing comment says, the pause menu keeps its last item, Quit to menu. The third copy also has bare assertTrue calls with no messages, which is the part that hurts most when it fails.

I will write a private static helper in the test class that takes the number of DOWN presses and asserts with the labels "pause menu", "quit to menu?" and "main menu". Calls pass 2 or 0. I could hard-code the two-step walk from the top and make every caller start there. That would change what the later tests exercise, because they rely on the kept cursor, and that behaviour is worth keeping covered. A count parameter keeps each test's key presses exactly as they are now. The first test's "main menu again" label turns into plain "main menu", which loses almost nothing.

For edge cases, a count of 0 must press no DOWN at all, so a plain for loop that runs zero times is enough. The timeouts and screen numbers have to stay identical to the current ones, or the tests could turn flaky or start passing for the wrong reason. The explanatory comments stay at the call sites, next to the choice of 2 or 0, because that is where the reason for the count matters.

No production code changes, so the checks that matter are the existing assertions. The first test still ends up back at the play menu (45) after leaving, the money test still sees its cash return, and the new-game-over-the-save path still reaches 45 after quitting. Running the whole class should give the same results as before. Any failure should now carry a message naming the screen that did not appear.